Once a wingman is in its hovering state beside the ship, it should drift back and forth at random within a band around the ship. Today it seems stuck heading left and just jitters along the band's left edge, so the wingmen look pinned rather than alive. Wanted: a wingman inside its band can head either way, and only one that strays outside is pushed back toward the ship.

In Helper's hovering update, the horizontal check is inverted. It first tests whether the ship's X minus moveLeft is at or below the wingman's X, and if so forces xSpeed negative and calls actionLeft. That holds for any wingman right of the band's left edge, the whole band included. Only past the left edge does the else branch make xSpeed positive. So whatever random direction the wingman picks, and I expect something elsewhere reassigns xSpeed every few frames, it is overridden to the left and the wingman bounces at the left edge. The vertical check just above uses moveTop in the same band pattern, so I want the horizontal one to match: force left only when the wingman is at or beyond the ship's X plus moveRight, force right only when it is at or below the ship's X minus moveLeft, and leave xSpeed alone in between. Swapping the two conditions and keeping the actionLeft and actionRight calls with their directions does that, with no new state.

The test starts level one, taps the helper button, and waits until both wingmen report status 2. Then, over many frames, it reads xSpeed before and after each frame and counts only the changes that happen well inside the band, between -32 and 122 px from the ship, to allow margin against the 40-left and 130-right edges named in its comment. It must see both leftward and rightward changes there.